The "atualizar lista" card in the user screen is wired to a click handler whose name says it logs the user out, while logout lives on a different card. The name misleads anyone reading or changing this screen, so the handler should be named for refreshing the list.

Right now `UsuarioFragment` attaches a `UsuarioLogoutClickListener` to `btnAtualizarListaCard`. `btnDeslogarCard`, which is the actual logout card, uses `UsuarioPrefsClickListener` with `prefs`. So the "Logout" listener sits on the refresh card, and the naming suggests a wiring mistake even if the behavior is right. I think it is only a naming problem. I'll still read its `onClick` body to confirm it calls the fragment's list-refresh path before I commit to the new name.

The fix is to rename the class to `UsuarioRefreshListClickListener`, move it to a matching file, and update the one call site in the fragment. The constructor still takes the `UsuarioFragment`. I considered rewiring or merging handlers, but that would change behavior and is out of scope here. I also need to search the project for any other reference to the old class name so the build doesn't break. A test should check that tapping `btnAtualizarListaCard` refreshes the list and does not clear login prefs.